The resume method in WeatherListFilter takes a parameter named obj. Every branch passes it to ResultKt.throwOnFailure, and its role is to carry the coroutine resumption result. The generic name hides that role. A reader has to trace the call to understand that each variant rethrows a failed resumption before it reads any list. The same kind of placeholder naming turns up in several neighbouring classes. I want the parameter to say what it holds so the code reads clearly. Behaviour must not change: all six branches should return exactly what they return today.

Right now invokeSuspend(Object obj) switches on this.variant. In each branch it reads this.pair and this.weathers, then calls ResultKt.throwOnFailure(obj), and only then does its work. Variants 0, 4 and the default build a new Pair from the previous second value and the current list. Variant 1 matches previous and current entries by location key. Variant 2 collects the previous entries that changed, and variant 3 collects the previous entries whose key no longer appears in the current list. The parameter is used in one way only: it is handed to throwOnFailure. That means it is the resumption result, and "result" is the name that says so.

I'm renaming it and not adding a comment. An existing comment already explains what the rethrow does, and a meaningful name at each call site makes that comment easier to trust. Renaming the locals pair, list, current and previous is out of scope here, because those names already describe their contents. The rename is local to the method body. The parameter name is not part of the override's signature, so callers and the Function3 contract are unaffected. Every branch's throwOnFailure call has to move to the new name in the same step; if one is missed, the file won't compile. I should also check for any other reference to obj in this method that still needs updating.

Companion renames of the same kind belong in other classes: NoOpModifier's then, any, foldIn, foldOut and all parameters, the WeatherDbUpdater constructors and invoke, and WidgetEntityQuery. No new tests are needed. The existing tests for the filter variants should pass unchanged, with the same pairs and lists returned and failures still rethrown first. If no such tests exist, one test per variant comparing output before and after would pin the behaviour down.